Our class that dispatches the androidx.tracing.perfetto actions (enable tracing, enable tracing at cold start, disable tracing at cold start) has its own copy of the tracing receiver's logic. It calls helper methods directly and sets the pending result itself. That copy can drift from what the receiver actually does. These broadcasts should get exactly the handling the tracing library's receiver gives them.

Today each case of the switch on action.hashCode() reaches into TracingReceiver directly. It calls disableTracingColdStart, enableTracing with this.name, or enableTracingColdStart with a "persistent" flag that Boolean.parseBoolean reads from the intent extras. It then writes the response onto pendingResult through setResult and toResultData. That rebuilds the receiver's internals and leans on static helpers whose shape we do not control. The cleaner path is to hand the context and the intent to a fresh TracingReceiver and call onReceive. The receiver then parses the extras, reads the path, and reports the result in its own way. Keeping the helper calls but fixing their arguments would leave the duplication in place.

One thing needs a look. Once onReceive sets the result, pendingResult may go unused in these branches. Whether the receiver sets the result on the same broadcast is probably fine, but I should check it. The extras lookup in the cold-start branch becomes dead, so I can drop it. A test should send each of the three actions and check that the result code and data match what the receiver returns on its own. It should also check that "persistent" is still honored.